The private helper that opens the Sign_in screen from this activity is called `kerandi`, a name that says nothing about what it does. Rename it so its name plainly says it navigates to sign-in. Behaviour must not change; the goal is that readers can follow the navigation without tracing the method body.

Right now `kerandi` does one thing: it starts the `Sign_in` activity. It is called in two places. One is the early bypass in setup: when `dp.getSEMAIL()` is not empty, the code calls it and then `finish()`. The other is the else branch of the click handler, which moves on without sending a request. The name `kerandi` is unclear and hides that this is navigation to sign-in. I'm renaming it to `kesignin`. That keeps the "ke" prefix the file already uses for navigation helpers, and the rest of the name now matches the target screen.

I'll keep the method private, leave its body as it is, and rename both call sites so the order of navigation then `finish()` stays the same. Because it is private, nothing outside this class should be calling it, and the compiler will catch any caller I miss. No tests check method names, so the only thing to confirm is that both paths still open Sign_in exactly as before.